When I scroll through a long list of groups and come back, expanding a group sometimes shows the wrong subgroups, or shows the panel already open with stale content. The same happens with subgroup rows: after deleting a subgroup, the row that takes its place can show the deleted subgroup's messages when expanded. Each row should always start collapsed and show only its own children when expanded. Separately, a database failure while adding a subgroup is silently swallowed, and failed queries can leave the helper open. Errors should be reported to the user, and the helper closed.

Right now onBindViewHolder in the groups adapter sets the name and queries the subgroup count, but it leaves the holder's LinerSubGroups panel untouched. The row model carries an isLoad flag, and the subgroup list is read from the database only when that flag is false, on first expand. RecyclerView reuses holders, so a holder recycled for another position keeps the previous group's visibility and the nested adapter that was filled for that group. Also, the target row's own isLoad may already be true from an earlier expansion in a different holder, so the load is skipped and the leftover list stays. That explains the wrong subgroups after scrolling away and back.

The fix I want is small: on every bind, hide LinerSubGroups and reset isLoad to false for that position. The row then always appears collapsed, and the next expand refills the nested list from the database for the right group. I could try to cache the nested adapter per row model instead. But the code already treats isLoad as "loaded into this holder", so resetting it on bind keeps that meaning correct without new state. The cost is one query per expand after a rebind, which is fine. The subgroup adapter has the same pattern with LinerListTextMessages, so it gets the same reset, and its header comments need updating to say "first expand after bind".

While here, I'll tidy the error paths. In GetCountSubGroup and in the add-subgroup dialog, the DataBaseHelper is created inside the try, so the catch can't close it. I'll move construction before the try and close it in the catch. The add-subgroup catch is empty today, so it should show the usual alert with its own code, _1005. The delete path in the subgroup adapter gets the same treatment.

Tests should pin two scenarios. First, with many groups, scroll to the end and back, expand the first group, and check that it lists exactly its own subgroup. Second, expand one subgroup, delete it, then expand the subgroup that slides into its row and check that it shows only its own message.